Pager use cases turn failures into results in different ways. Some tell a network failure apart as ConnectionError. Others, such as assigning and creating a pager, only ever report ErrorUnknown. The checks that decide what counts as a network failure also differ from place to place. Every pager case should map failures in the same way, so that a lost connection always arrives as that case's ConnectionError and callers can show the right message.

In this class, cases 1 and 2 and the send-first-conversation branch each carry their own onErrorReturn lambda. Each lambda calls isConnectionError and picks between the case's ConnectionError and ErrorUnknown(error). The executor's pager cases do the same job with ComponentRegistry.isNetworkError, while create and assign never check at all. There are two predicates and several hand-copied mappings, so the cases drift apart. Adding ConnectionError to Assign, Create and Archive, and Conflict to Create, would mean one more copy in each place. Instead I route every case through one shared mapper that is built from a kind code and the request, and I pass it to onErrorReturn as a method reference. The codes 13, 10 and 21 here are only the keys that mapper uses to choose the result type. I keep the result type as Single<Any>, so the subscribe path and onResult stay as they are.

In the send branch I pass the original request, not the cast send, so the mapper gets the same object it gets everywhere else. After this, the local isConnectionError helper may be unused, and case 0's mapping, which is not part of this edit, still needs a look. Callers that use when over these sealed results, such as CreatePagerViewModel, need branches for the new results. The test should stop the backend, check that case 9 run through UseCaseExecutor yields SendAPagerConversationUseCase.Result.ConnectionError, and check that case 0 still does.